The battle-flow section adapters still look up their layouts, view ids, drawables and colours through the `AppResources` holder in `com.tencent.qt.sns`, with its separate `Layout`, `Layout2`, `Id`, `DrawableIds` and `Color2` groupings. These screens should reference resources directly through the app's generated resource class, `com.tencent.gamehelper.R`. Then they follow the platform's standard convention, get compile-time checking against the real resource names, and stop depending on the extra indirection layer. Nothing visible should change: the same layouts, ids, icons, colours and text have to appear exactly as they do today.

Today the classic-mode battle flow adapter passes three layouts to its `VertListSectionAdapter` super constructor through `AppResources.Layout2`. Every view lookup in its bind code goes through `AppResources.Id`: the divider, the kill count, win rate, K/D, gun age, today's experience, the win-streak icon, the "see all" text and the footer container. Images come from `AppResources.DrawableIds` and text colours from `AppResources.Color2`. So the adapter depends on a hand-maintained mapping class rather than the generated `R` of `com.tencent.gamehelper`, and the same holds for the mobile battle flow section, the ShaHai section and the battle flow item.

The need is to drop that indirection. Each `AppResources` group reproduces a category of the generated class under a different name. I can swap `AppResources.Layout2.x` for `R.layout.x`, `AppResources.Id.x` for `R.id.x`, `AppResources.DrawableIds.x` for `R.drawable.x` and `AppResources.Color2.x` for `R.color.x`, keeping every resource name identical. The import of `com.tencent.qt.sns.AppResources` becomes `com.tencent.gamehelper.R`. I could instead point the `AppResources` fields at `R` and leave callers alone. That keeps the layer this work is meant to retire, so I change the call sites directly.

Several names have to match exactly, and I need to confirm each one resolves in the generated class before I rely on it. `tv_toady_exp_value` is spelled that way, not "today", and I keep it. The three win-streak drawables `icon_battle_flow_win_3/5/10`, the gun-age backgrounds `gun_age_01` to `03`, and `double_arrow_orange` all need to exist as drawables. `common_color_1`, `_2`, `_4` and `_12` need to exist as colours. If any name exists only inside `AppResources`, with no backing resource, the build will catch it, so this swap fails loudly rather than quietly.

Behaviour must stay exactly as it is, and I leave the logic untouched. The divider visibility is set twice, first visible when `items` is empty and later gone when empty. The second call wins, and I leave that ordering alone. The win-streak thresholds stay at 3, 5 and 10. The gun-age tiers stay at 7 or more, 4 up to 7, and under 4, with top margins of 6, 6 and 10 dp. `gunAgeView.getLayoutParams()` is still cast to `FrameLayout.LayoutParams`, which assumes the layout keeps a FrameLayout parent. `bindFooter` still disables the footer container when `showAllBattles` is false. In the other branch it still shows the orange double arrow.

Beyond this adapter, the sibling classes that share these layouts need the same treatment: `BattleFlowSection`, `ShaHaiSection` and `BattleFlowItem`, and probably more that use `AppResources`. Otherwise the class keeps callers and cannot be removed later. Those files follow the same mechanical mapping, including the `AppResources.Layout` group used by the mobile section. I also need to check for any remaining references project-wide before deciding whether `AppResources` can be deleted. That is a separate step.

For testing, the main guarantee is that the module compiles against `R`. Beyond that, a UI or Robolectric test should inflate this section. It should check that the three layouts resolve and that the win-streak icon shows the right drawable at 3, 5 and 10 wins and is hidden below 3. It should check that each gun-age tier applies the expected background, colour and top margin. Finally, the footer should switch between the disabled "没有更多的战绩流水" text and the enabled "查看全部战绩" text with the arrow drawable.